The editor's image-processing fields have names that say the wrong thing. `imageFilter` holds the bitmap source, not a filter. `imageProcessor` is the on-screen output. `filterRenderer` is the pipeline that drives rendering, and `movieWriter` writes a still image to a file. Comments and the effect-cycle tasks repeat these names, so anyone reading the online preview setup or the save path has to work out by hand which object is the source, which is the pipeline, and which is an endpoint. The fields should be renamed to match their roles, with no change in behaviour.

In this fragment, `setupProcessing` takes the `FastImageProcessingView`, creates an `a_2` as the pipeline, and passes it to `setPipeline`. It then wraps the pipeline in a `d.c`, which is the endpoint that draws to the screen. `onCreateView` builds a `c.b` from the view and a bitmap whose longer side is capped at 700. It attaches the screen endpoint to that source and to every filter, adds the source to the pipeline with `b`, and then calls `e`. The objects are correct, but the field names on `ArtActivity` hide their roles. A source is called `imageFilter`, the screen output is called `imageProcessor`, and the file output is called `movieWriter` even though it saves a picture.

I am going with a pure rename: `imageSource`, `pipeline`, `screenEndpoint`, and `fileEndpoint`. The two endpoint names form a pair, and that pairing explains how the two cycle tasks relate. One treats index 0 as the screen endpoint and the other treats it as the file endpoint. I am not touching the single-letter method calls on the library types (`a`, `b`, `d`, `e`). Their meaning is unclear and outside this concern, so renaming only our own fields keeps the change mechanical. Call order matters and stays as it is: `setupProcessing` must still run before the source is built, and its comment has to list the new names.

Because `imageSource`, `pipeline` and `screenEndpoint` are public, and all four fields are used across classes, everything that touches them has to move together. That means the `ArtActivity` declarations and the loop in its save handler, `EffectCycleTask`, `ArtSaveTask` along with its doc comment, and the class comment describing the two save paths. The existing test that checks the cycle wraps back to the screen endpoint should keep passing once it refers to `imageSource` and `screenEndpoint`. It pins down that `selectedEffect` returns to 0, that the source's targets include the screen endpoint again, and that the view shows the source bitmap.